Editing your own profile doesn't save anything. You can type a new first name, last name, about text, city and country on the edit-profile screen, but nothing sends them to the backend. The user needs a save action that stores these fields for the signed-in user, reports whether it worked, and then returns to the profile with the header showing the new values.

ProfileEditViewModel already handles the image upload. It runs an Rx chain on Schedulers.io, observes on the main thread, and routes errors through RxCallbackAdapter with a ProfileResultHandler that takes a status code. Nothing in it sends the text fields. ApiClient.updateUser(QueryMap) currently documents only the GDPR consent, and it needs to carry "about", "city" and "country" in a userProfile input alongside firstname and lastname. My plan is a saveProfile method that builds a QueryMap keyed by the current user's id, calls updateUser, and maps the result to a copy of the params. The success and failure paths then go to ProfileResultHandler with codes 1 and 2, which should set updateStatus to UPDATED or FAILED. I'm copying the upload chain's structure, so threading and disposal through disposables work the same way.

User.getCurrentUser()!! assumes someone is signed in, which the edit screen probably guarantees. The fragment still needs a toolbar save item, a progress dialog, and logic to finish with RESULT_OK only when the status is UPDATED. The test should check that the stub backend stores the new first name and about text, that the activity finishes with RESULT_OK, and that the profile header shows the new about text.